The stage-selection cell and other UI classes build their bitmaps from bare texture numbers such as 370, 368, 383 and 252. Nobody can tell which image a number refers to, and the same texture is repeated as an unexplained literal across several panels. The textures should be referenced by readable names so the code is easier to follow and safer to maintain.

In SingleSmallStage.init the Bitmap and BitmapTiles objects take raw integer IDs from GLTextures. The field names tell me what each one is: stageLight 370, stageDark 368, stageLock 369, starFull 383, starEmpty 382 and the stageNum digit strip 252. The same literals show up in other classes. 383 is the full star in SingleCareer, SingleRaceStage and ItemInfoPanel, and 161 is the coin in several panels. The fix is to point these calls at named constants on GLTextures (STAGE_FRAME_UP, STAGE_FRAME_DOWN, STAGE_FRAME_LOCK, STAR_FULL, STAR_EMPTY, NUMBER_LIST). That keeps one place that maps a name to an ID. Making each class define its own private constants would duplicate the mapping again.

The focus images (551 here, 552, 546–548 and 555 elsewhere) stay as literals for now, and I'll leave them alone rather than invent names. Each constant has to equal its old number exactly, or sprites will quietly swap. It's worth checking that GLTextures defines every name with the right value before touching the callers. Behaviour should not change, so a useful check is to compare each constant with the literal it replaces, or to confirm the stage and result screens render identically.